The static user-id accessor on CoreApplication, getUserId(), does not make clear that it returns the signed-in user's id. Many call sites, including the vintage match-percentage request, read it. The accessor should get a clearer name with the same behaviour everywhere.

Right now VintageTask posts the local match percentage, then requests the server's value through getMatchPercentage, passing CoreApplication.getUserId() and the vintage id. The same accessor runs through most of the app. It feeds mixed cases, taste preference profiles and the preference cache, following lists, notifications, purchase orders, offline places, the RankViewModel field, and the nonzero check that decides whether a profile photo is cached and uploaded. A bare "getUserId" is easy to confuse with the user ids carried by reviews and backend objects, so I am renaming the accessor to say it returns the current user.

I would rather update every caller than leave some on a delegating alias, so only one name stays in use. The compiler then catches any caller I miss. The returned value and its meaning stay the same, including 0 for a signed-out user. The request in VintageTask should send the same id as before. A related cleanup renames Analytics.Event to Analytics.AnalyticsEvent, and that touches one of the same files. Tests only need to confirm that the build compiles and the requests still carry the signed-in user's id.